The Platform body (a platform with a slider at its end and a spinning rotor circle) does not build. It calls methods and fields on libGDX Box2D bodies and joint definitions under short names such as a, b, c, f and g, which the library does not provide. It imports joint definitions and world helpers from places they do not live, and passes constructor arguments under names that probably no longer match PhysicsObject. The platform should compile against the real libGDX Box2D API and the project's current helpers, and behave as its comments describe.

Right now Platform reaches into Box2D through names that mean nothing against libGDX. It calls rotor.body.a(...) to set the spin rate, body.b() to read a position, and b1.b.a(def) to create a joint. It sets def.b and def.c on a PrismaticJointDef, and jx.g and jx.f on a WheelJointDef. It imports PrismaticJointDef and WheelJointDef from com.melrifen.physics.joints, and addObject and destroyJoint as top-level functions in com.melrifen.physics. The meaning of each call can be read from its comment and its use: the rotor speed "scales with height", the offset is taken "before super moves the body", and the joint fields hold the two bodies, an axis and an anchor. The names themselves don't resolve, so the file can't compile.

The helpers have settled as plain functions in the ObjectList companion: addObject(world, obj) and destroyJoint(joint), which goes through joint.bodyA's world. They are no longer extensions. So I import ObjectList.Companion.addObject and ObjectList.Companion.destroyJoint, and the existing call shape addObject(world, rotor) already fits. The joint definitions come straight from com.badlogic.gdx.physics.box2d.joints, the same move the Prismatic, Rope and Distance definition wrappers are making. I considered routing createJoints through the project's PrismaticJointDefinition wrapper. That would change behaviour, though, because it sets anchors and a reference angle this code never sets. Keeping the raw defs and only fixing the names keeps the joint setup exactly as it is.

The mapping is direct. The rate setter becomes angularVelocity, which matches the comment that height 1 gives π/6 and height 3 gives π/2. body.b() becomes body.position. The body fields become bodyA and bodyB, the wheel axis and anchor become localAxisA set to (0, 1) and localAnchorB set to (width/2, 0), and creation goes through body.world.createJoint. The PhysicsObject call for the rotor passes dynamic and shape as named arguments. The constructor's parameters are probably nested and shapeType now, so I rename those while keeping sensor = true and the circle shape type. I should still check that nested carries the meaning the rotor needs.

Order matters in a few places, and I keep it. scaleUniform calls super first, so height is already scaled when angularVelocity is recomputed. setPosition computes the offset from body.position before super moves the body, because afterwards it would be zero, and then translates container and rotor by it. stretch destroys the old joints before createJoints overwrites jointX and jointY, so nothing is left in the world unreferenced. One thing to look at separately: stretch places the slider with rotate(angle) while setAngle uses rotateRad(a). I'm not touching that here, but the units are worth confirming.

Other files need the same kind of fix: ObjectList's query callbacks, Whirligig's transform chain, TeleportBall's impulse setup, and the joint definition wrappers. Any caller still using the old extension forms, such as Joint.destroy or World.queryFixture, will need updating as well. I should grep for them rather than assume they're all covered.

A test should build a Platform in a fresh World and check several things. The rotor's angularVelocity should equal height × π/6, and after scaleUniform(f) it should use the scaled height. jointX should be a PrismaticJoint between the platform body and container.body. jointY should be a WheelJoint between container.body and rotor.body, with anchor B at (width/2, 0) in the rotor's frame. After setPosition, container and rotor should have moved by the same offset as the body. After stretch, the world's joint count should stay the same, which shows the old joints were destroyed.